The post model's networking code uses names that say something other than what they hold. The Retrofit service for the post endpoints is called USER_REQUEST_IMP, as if it served user requests. In every request method, the value sent as the installation id header is the current time in milliseconds, yet the local is named currentToken. A reader can easily mistake it for a session or auth token next to sessionToken. I want these names to state what they are, so the request methods read correctly. Behaviour, endpoints and header values must not change.

Today PostModel builds one Retrofit instance against the fishapp parse functions base URL and creates a GetPostModelImp from it. The result is stored in a static field named USER_REQUEST_IMP. Each public request method follows the same pattern: getPost, removePost, getUpVote, addUpVote, removeUpVote, addPost, addComment, removeComment and getComment. Each one builds a string from System.currentTimeMillis() and stores it in a local called currentToken. It passes that to the service together with sessionToken and the call arguments, sets a timeout and enqueues. The comment in getPost already says the current time is sent as the installation id header.

The problem is purely naming. USER_REQUEST_IMP reads as a user service, probably copied from UserModel, even though the type is GetPostModelImp and every call on it is post, comment or vote related. currentToken sits right beside sessionToken, which invites the wrong reading that it is some kind of token. It is only a timestamp.

I rename the field to POST_REQUEST_IMP, which matches its interface and what it is used for. I rename each currentToken local to currentTimeMillis, which says exactly what it holds. I considered naming the local after its role as the installation id header value. I chose the literal name instead because the getPost comment already explains the role, and the value itself is nothing more than the clock reading. I also considered extracting a small helper for the repeated timestamp line. I am not doing that here, because I want a pure rename with no structural change.

The field is private static final, so nothing outside PostModel can refer to it and the rename stays inside this class. Every use has to be updated. I will search the class for any remaining USER_REQUEST_IMP or currentToken, so none are left that would break compilation. The locals are method-scoped and independent, so renaming them changes no semantics. The argument order passed to each GetPostModelImp method stays identical: sessionToken, then the time string, then the rest. The timeouts stay as they are: 30 seconds in most methods, 10 seconds in getUpVote.

The same cleanup is going into the error handling of OssTokenModel, OtaInfoModel, WeatherModel and UserModel. There, the local that holds response.errorBody().string() is being renamed from string to errorJson before it is handed to JSONObject. The error-body handling in this class is probably the same shape and may deserve the same rename, so it still needs a look.

There is no behaviour to test beyond compilation. The useful check is that each request still sends the same header values and body fields as before. Where a mock web server or a fake GetPostModelImp exists, it is enough to assert that the time header is a numeric millisecond string and that the session token arrives unchanged. If no such test exists, a clean build plus one smoke call to getPost is sufficient for a rename like this.